The code across the ads classes has become hard to read. `@Override` annotations carry trailing comments that only repeat the supertype name, and local variables and parameters have meaningless names like `i2`, `i`, `obj`, `f` and `str`. The wanted outcome is clearer code with no change in behaviour.

In `RemoteCacheFetcher`, `fetch` is annotated `@Override // ads.AssetTransport`. The comment adds nothing, because the class declaration already says it implements `AssetTransport`. The loop that folds `response.headerNames` and `response.headerValues` into a `HashMap` uses the counter `i2`. That name suggests an `i1` or `i` somewhere, which makes the code look more tangled than it is. I am dropping the comment and renaming the counter to `index`. The loop, its `>= names.length` exit, the put order and the returned `AssetResponse` stay exactly as they are. I am deliberately not rewriting the loop as a for loop or changing the map type. The aim is readability only. A structural rewrite risks disturbing the documented behaviour where later duplicate names overwrite earlier ones.

The same cleanup applies to the sibling classes. In `AssetLoadErrorHandler`, `obj` becomes `failure`. In `ExecutorBackedFuture`, `i` becomes `state`, and `i, obj` becomes `index, value`. In `NativeAppInstallAdStub`, `f` becomes `extras` and `str` becomes `identifier`. The redundant `@Override` comments go in each of these files too. Renaming locals and parameters does not affect callers. Any existing test of header merging, especially duplicate names resolving to the last value, should still pass unchanged.